SegmentedView still depends on helper packages whose names are unclear and that the build no longer provides: a view-lookup helper, a styleable-attributes table and a binding class all come from them. The component should compile against the app's own generated resources and view binding, the way the sibling components in this package are being moved over. Its behaviour must not change: the two button labels still come from XML attributes, and the selected value still starts at 0. Code outside the view also needs to reach its binding.

Right now SegmentedView imports its child-view lookup, its SegmentedViewBinding and its attribute array from oddly named packages. It also builds the type check for the DedupLiveData behind selectedValue through a classesOf call on the same lookup helper. I want everything to resolve through real project sources. The lookup becomes androidx ViewBindings, aliased as ViewFinder so the existing findChildViewById calls keep reading the same. The binding becomes the generated one in the app's databinding package. The attributes come from R.styleable.SegmentedView. The Int/Enum subclass check moves to CommonUtils.isSubclassOf, because it has nothing to do with view lookup. TopGradientBarView, StepperView and PaymentOptionView get the same treatment, so the package ends up consistent.

I also drop the private modifier on binding. Something outside the view, probably SegmentedCheckListener or a caller, needs to reach the buttons, and TopGradientBarView does the same. The setters for textFirst and the second label still cast the binding buttons to RadioButton.

The risky part is attribute indexing. withStyledAttributes keeps reading getString(0) for the first segment and index 1 for the second. Those positions now depend on the order of the attributes inside R.styleable.SegmentedView, so I still need to check that declaration. StepperView switches to named index constants; I could do that here too, but I'm keeping the positional reads and verifying the order instead. A test should inflate the view with both label attributes and check each lands on the right button. It should also check that a missing attribute gives an empty label and that selectedValue starts at 0.